The member-level popup on the My Assets screen does not reliably switch its arrow icon, and the click listener still reads the screen's binding through the old getter style. The arrow should point up while the popup is open and down once it closes. Binding access should use the property form used elsewhere, so the listener stays consistent with its sibling classes.

In MyAssetsClickListener, the click handler reaches the layout through activity.getBinding() cast to MyAssertsBinding. It uses this to reset ivArrow and to anchor UserLevelPopupUtils.show on clRightContent. The show callback currently takes a view parameter and calls setImageResource on whatever it is handed. That ties the arrow update to what the popup utility passes in, which is probably not ivArrow. I am moving every access to the activity.binding property, matching how the other listeners now read their bindings. The first callback becomes parameterless and sets ivArrow to ic_arrow_up_member directly, mirroring the dismiss callback that sets ic_arrow_down_member.

The isLoading flag keeps the same role: set true on show, false on dismiss or when the icon is tapped while the popup is open. I still need to confirm that UserLevelPopupUtils.show's callback signature matches a no-argument lambda. A test should check that opening the popup shows the up arrow and sets isLoading. It should also check that closing it, by either path, restores the down arrow and clears isLoading.